The data-retrieval base classes name their private completion handler `workoutRetrievalComplete`, even though they serve any kind of data fetch, not just workouts. The name misleads readers and anyone writing new subclasses about what these shared bases are for. The handler should get a generic name that matches its purpose. Behaviour should stay exactly as it is.

In DataRetrievalFragmentActivityBase, the Handler's handleMessage sends MSG_DONE to `workoutRetrievalComplete(null)` and MSG_ERROR to `workoutRetrievalComplete((ServiceError) msg.obj)`. That private method clears `_dataGetTask` and dismisses the progress dialog if it is still there. Nothing about it is specific to workouts, so the "workout" prefix is probably left over from when the class had a narrower role. I'm renaming it to `retrievalComplete`. The method stays private, so no subclass or outside caller breaks. I also need to update the comment on the non-cancelable dialog, which names the method.

The sibling bases DataRetrievalActivityBase and DataRetrievalFragmentBase have the same private method and handler dispatch, so I rename them together and keep the three consistent. Other files may still mention the old name in comments, so I'll search the project for it. Since this is a pure rename, a test only needs to show nothing changed: MSG_DONE and MSG_ERROR still reach the completion path, clear `_dataGetTask`, and dismiss the dialog.